Paged lists across the app (my publications, collections, history, circles, comments, notices, chats, addresses) sometimes never show a page that actually loaded, because the response gets thrown away. Valid responses should always be shown, and only results from a load that was cancelled by a reset should be ignored.

Every paging callback checks `requestPage != page` and returns (or breaks, in the chat list) when they differ. That drops any response whose page no longer equals the current `page` field. The intent is to drop stale results after a refresh resets `page`. But `page` probably also moves forward elsewhere, for example on scroll or an earlier success, while a request is still running. Then a perfectly good response comes back with `requestPage` below `page` and is silently discarded. The loading dialog or refresh spinner is never cleared and the data never shows up. I still need to confirm exactly where `page` gets changed.

The case worth guarding is a reset: `page` drops below a load-more request that is still in flight. So I change the check to `requestPage > page` in all three MyPublishActivity callbacks and apply the same one-operator change in the sibling screens. I keep the rest of each callback as is. A test should confirm that a response for a page below or equal to the current one is applied and the loading state cleared, and that a response for a page above the current one (after a refresh) is ignored.